ComposeUtils declares the local holding the body text style as TextStyle2, but the bodyMedium value it reads from Typography is a Compose TextStyle. The file should use the real Compose text style type so it compiles and passes a properly typed style to the text call.

Right now the composable code in ComposeUtils reads LocalStyles through composerImpl.consume, casts the result to Typography and takes bodyMedium. It stores that in a variable typed TextStyle2, then passes it as the style argument to TextComposables.text. TextStyle2 does not match the Compose text style type that the style parameter probably expects, and the file has no import for androidx.compose.ui.text.TextStyle. I am not sure what TextStyle2 refers to. The fix is to import androidx.compose.ui.text.TextStyle and declare the local with that type. The call to TextComposables.text and its arguments stay exactly as they are.

Other files get similar import fixes (ComposableLambda), so this is part of tidying imports across several files, not a change in behaviour. I still need to check whether TextStyle2 is used anywhere else in this file, and whether Typography.bodyMedium really is declared as TextStyle. The test that matters is that the file compiles and the title still renders with the bodyMedium style.